The project is folding its scattered defensive-call helpers into one shared utility class. The IPC buffer class still calls the old helper for its identity-hash names, report maps and exception messages, so it will stop compiling once the old class is gone. Point this class at the consolidated helper without changing behaviour. Buffer names, the tags and extras in the custom report, and the finalize-close error message should all stay as they are, because downstream logging and reporting depend on them.

Right now IPCBuffer imports SafeUtils from aop_defensor and uses it in three places. The constructor builds the name from SafeUtils.hashCodeOf(this): the bare hash when the name is empty, or name + "_" + hash otherwise. reportEvent fills the tags map with "event" and the extras map with "threshold", "msg" and "name" through SafeUtils.put. The close path in finalize adds SafeUtils.getMessage(e) to the error message. The same rename is going through the config utilities and the Vita DAO, which are switching to SafeCalls.put, SafeCalls.getMessage and similar, so this file has to move with them. Keeping SafeUtils alive as an alias would undercut the consolidation.

The rename should be purely mechanical. The import and each call site switch from SafeUtils to SafeCalls and keep the same method names and arguments. One point still needs a look. I need to confirm that SafeCalls really exposes hashCodeOf with the same semantics. A nearby IPCBuffer variant calls objectHashCode for the same purpose, so the method name may differ. If SafeCalls offers only objectHashCode, I have to use that, and check that it is still the identity-style hash that the comment about equal names getting distinct MemoryFile names relies on. put and getMessage are also used on SafeCalls elsewhere in this migration, but their null handling should still match.

Other files that import SafeUtils need the same treatment, and a project-wide search for the old import should come back empty. A test should pin down three things: a named buffer gets a name of the form name_<hash>; an empty name gives just the hash; and two buffers with the same name get different names. It should also check that reportEvent still produces the same tag and extra keys, and that a null msg passed to put behaves as before.